On the venue map, two things are wrong. First, every single-venue marker shows the same icon, whichever venue was drawn first, so a basketball park and a football pitch look alike. Each venue should show the icon for its own sport. Second, name search can show stale results. A search started for an earlier keystroke can finish after a later one, and its rows then overwrite or mix with the newer results. The list should only ever reflect the term currently typed. The browse test should cover both behaviours.

Right now getDrawAble caches the single-venue drawable under key 1 in mBackDrawAbles. Once the first lone marker is built, every later lone marker reuses it, whatever its sport. The search worker thread fills searchList directly with addAll and then sends message 1 to the handler. That has two problems. The list is mutated off the main thread. Nothing also checks whether the user has typed something else since, so a slow search for an earlier term can land after a faster later one and pollute the adapter.

For icons, I'll key the cache by the venue's sport type list, itemConfigIdList from mSportsStadiumMapVO. I'll use a separate map for it rather than overloading the Int-keyed mBackDrawAbles, because the key type differs. Key 4 for the cluster circle stays where it is. A null type list is a valid key, so venues without types still share one cached icon.

For search, the worker should hand its results to the main thread with handler.post. There it compares the term it searched (matchName) with the current merchantName. Only if they match does it clear searchList, add the results and send message 1. If the field has since been emptied, it still needs to hide the loading indicator, or the spinner probably stays up. Any other stale result is simply dropped. Clearing on the main thread keeps all list mutation in one place. Guarding there, rather than cancelling threads, is cheaper than tracking and interrupting workers.

The test needs to pin both down. For icons, I'll take the marker bitmaps at latitudes 30.66 (成华篮球公园, basketball) and 30.51 (双流社区足球场1, football) and assert with sameAs that they differ. For the race, I'll swap map.items for a list whose iterator blocks on a latch. Then I type 游泳 so its worker stalls, restore the real items and type 公园. I wait until the adapter shows 2 rows and the slow thread has been captured, then release the latch and join that thread. The adapter must still show the 2 公园 hits and open the right card. The test needs CountDownLatch, TimeUnit, RegionItem and assertFalse imports.